DBCP connection pools made by the data source manager are never reused. Each call makes a new pool, even when isMaintain is true, and every pool is registered whether or not isMaintain asks for it, so pools build up and never close. DBCP pools should be cached and looked up under the same key as Hikari pools, and only when isMaintain is true. Separately, the Hikari pool's name and transaction isolation are set after the pool is built. They should apply reliably from the start.

In createDataSource, the cache key is DB_URL + DB_USR + the decrypted password, and the lookup checks dataSourceContainer against that key. The DBCP branch, though, stores its BasicDataSource under the bare URL. The lookup never matches it, and the pool goes into the container whatever isMaintain says. I'll store it under `key`, and only when isMaintain is true. When it is false, the caller owns the pool and must close it, for example through destory. I'll say that in a comment so nobody reintroduces unconditional registration.

Once DBCP pools can actually be found, the cache-hit path runs isConnectionClosed on them. That helper probably assumes a Hikari pool, and it still needs a look to confirm. A BasicDataSource manages its own connection validity, so I'll return it directly whenever the cached entry is an instance of BasicDataSource. The closed check and removeDataSource stay in place for everything else. I'm choosing this over teaching isConnectionClosed about DBCP, because this keeps that helper's behaviour unchanged for Hikari.

On the Hikari side, setPoolName and setTransactionIsolation are called on the live HikariDataSource after it is built from the config. Hikari probably either rejects that or ignores it once the pool has started, so I'll move both onto the HikariConfig before the constructor. The idle timeout and max lifetime setters after construction stay as they are.

Tests should check four things. Two DBCP calls with isMaintain true and the same URL, user and password return the same instance. With isMaintain false, nothing is added to the container. A cached BasicDataSource is returned without being removed. A new Hikari pool reports the expected pool name and READ_COMMITTED isolation.